In the notification center, the white card backgrounds behind notification items and groups may not match the height of their rows, so the black text can end up outside the card on a dark theme. A test should guarantee that each card fully covers its row's content.

The CentersTest already checks the row order in the center list: item types and titles, with "Chat 2" as a GROUP at position 3. It never checks layout, though. A notification row has its content container, notification_item_content, and a separate background view, themeBgItem. A group row pairs notification_group_content with themeBgGroup. If the background is sized on its own, for example wrap_content or a fixed height rather than matching its content sibling, the card can end up shorter than the text it sits under. The black text is only readable while it stays on the white card.

I want the test to lock in that the backgrounds cover the content. It should take the mail row at position 1 and the chat group at position 3, and assert that each background's height equals its content container's height. Equal heights are a tighter check than "at least as tall". I make these checks before the click on rlAll that expands the group, because that click changes the row types. Whether the layouts already satisfy this still needs a look.